In the shop, a purchase can be confirmed and then answered by the site only after the buyer has disconnected. Today the debit goes through, but the kit may never reach the player, so he pays for nothing. A purchase that is debited while its buyer is offline should stay on record as owed and be handed over, with the usual "Livre" chat message, at his next login. Players must not lose money to bad timing.

The market flow runs a purchase through states in MarketStore: PENDING while the site call is outstanding, then DEBITED, then DELIVERED once the items are in the inventory. The test setup already seeds a PENDING record and a DEBITED one left to deliver, so recovery across restarts is already a concern. The gap is the live case. When the site answers after the buyer has left, the debit is recorded but there is no online player to hand the kit to. Delivery probably either gives up or acts on a stale ServerPlayer, and nothing tries again when he comes back.

The fix I want is plain. If the buyer is not online when the answer comes, the record stays DEBITED and is not dropped or marked delivered. On login, any DEBITED records for that player are delivered and moved to DELIVERED. I prefer this to holding the site call until he reconnects, because the site has already debited him and our record has to match that. The login path also covers the seeded leftover records, so one mechanism serves both cases. The rest of the delivery path still needs a look to make sure it asks whether the player is online rather than keeping a reference captured at confirm time.

The test adds Bob with 100 in the site fixture. He logs in, accepts the rules, buys and confirms kit_mineur, then disconnects. It then polls with "wait 50", up to 100 rounds, until nothing is pending. It checks that Bob's record is DEBITED, that logging back in shows "[Boutique] Livre : Kit mineur" in his chat, and that the record ends DELIVERED.